The use case that exposes the default product holder's account details still depends on the separate default-product-holder repository and hands out a flow type with an unclear name. It should read from the billings-and-statements flow repository and return a plain StateFlow, so every consumer shares one state source.

Right now DefaultProductHolderFlowUseCase takes a DefaultProductHolderRepository. It is a SupplierUseCase of an `m0<AccountDetails?>`, a type whose meaning is unclear at the call site. LoadSelectedAccountUseCase and LoadDefaultAccountUseCase write through the same kind of repository, and ProductToggleUseCase reads it through getState(). I want one state holder, BillingsStatementsFlowRepository. Its observeState() returns a StateFlow built with asStateFlow from a MutableStateFlow that starts at null. Its updateState becomes non-suspending, because setting a value never suspends. I keep the constructor property name defaultProductHolderRepository to limit churn in the DI wiring and in the bodies, though the wiring still needs a look.

The generic type becomes StateFlow<AccountDetails?>. That keeps null in the type, despite the comment that both load use cases write only non-null details into this state. The initial null must still come through. The two load use cases and ProductToggleUseCase, which moves to observeState().value, need to change in the same pass. A test should check three things: the supplied flow starts at null, it reflects what the load use cases write, and writing a value equal to the current one does not re-emit.